Two problems in the activity. First, opening a web page through changeFragmentToUrl ignores the title the caller passes, so the page always opens with an empty title. It should show the given title. Second, the image-loading paths (drawImageView, drawBarcode, and the graph drawing in the results fragment) close their file streams only when everything succeeds. If decoding or scaling throws, the file handle stays open until garbage collection. Each stream should be released on every path, including failures, so repeated failed loads cannot build up open files.

The title bug is simple. changeFragmentToUrl takes a title argument but builds the Feature with feature.title set to an empty string, so whatever the caller supplies is dropped. The fix is to assign the parameter. Everything else in that method stays the same: the url, nativeFeature set to false, and the WebFeatureFragment_ builder.

The stream handling needs more care. In drawImageView and drawBarcode, the FileInputStream is declared inside the try block. fis.close() and bis.close() are called only after decodeStream and createScaledBitmap return. If either of those throws, for example from an unexpected runtime failure, control jumps to the catch, which does nothing, and the stream is never closed. drawGraph in ResultsFragment has the same pattern, with two catch blocks that return early. To close on every path, I'll hoist fis above the try, initialise it to null, and close it in a finally. drawImageView already has a finally that sets the view's visibility, so the close goes at the top of that block. drawBarcode and drawGraph get a new finally. I'll route the close through GDCommon.close so each call site stays a single line. I still need to confirm that the helper accepts null and swallows the IOException from close, because a throw from inside finally would hide the real outcome.

The null case matters. drawBarcode returns false early when getBarcodeFile() gives null, before any stream is opened, and drawGraph fails with FileNotFoundException before fis is assigned. In both cases the finally runs with fis still null. I'm dropping the separate bis.close(). The BufferedInputStream only wraps fis and owns no file handle, so closing the underlying stream releases the resource. The old code closed fis and then bis, which closed the same handle twice. The behaviour of the early return in drawGraph's catch blocks stays the same, because a finally runs before the return takes effect.

For tests, changeFragmentToUrl should pass the given title through to the fragment's feature. For the image paths, the useful checks are that a missing file, an undecodable file, and a valid file all leave no stream open, and that each still produces the same visible result as today. drawBarcode should return false on failure, and drawImageView should hide the view when there is no image.